In goToNextStep of RepairFeatureSelectionFragment, the local flag that decides whether to finish the activity or navigate onward is named `steps`. The name hides that it is a boolean meaning "some checklist item is incomplete," which makes the branch easy to misread. Rename it so the name states that meaning, with no change in behaviour.

Right now goToNextStep computes a Boolean named `steps`. It is true only when checklistItems exist and at least one item makes isChecklistItemComplete return false for getChecklistType(). A null activity or a null use case gives false, and so does an empty or fully complete list, because of the trailing `== true`. The code then checks `!steps`: if it holds, it calls finishWithSuccess; otherwise it navigates to nextStepDirection() when that is non-null. The comment above explains all this, but the name `steps` suggests a collection, so "not steps" reads oddly.

I'll rename it to `hasIncompleteItems` in both the declaration and the condition. That way `!hasIncompleteItems` leading to finish reads naturally. I'm not changing the logic itself, including the `getChecklistType()!!` assertion, and the variable is local, so nothing else needs to change. A test should confirm that an empty or all-complete list finishes the activity and that an incomplete item navigates to the destination, exactly as before.